Several test classes each carry their own copy of "sign in through the Login screen and get the home screen", and the copies have drifted. Some clear stored preferences first and some don't; some wait for the home screen to finish its own sign-in and some return it early. Tests should sign in one consistent way, the way a user does, so they start from the same state and don't break in separate places.

HomeMenuTest's private home clears prefs, fills etUsername and etPassword on Login, clicks bttnLogin, waits until Login starts an activity, builds MainActivity from that intent, then waits for img_syncH to become visible. HostsTest's copy skips the prefs clear and the wait and builds whatever the intent names through its own open helper. PayAddmoney2Test inlines the same steps with "retailer"/"retail123" and also skips both. I'm taking HomeMenuTest's version as the canonical one and making it a public static home(user, password) in TestSupport that returns MainActivity. Clearing prefs means stale credentials from an earlier test can't leak in. Waiting for img_syncH means callers get a home screen whose own sign-in has finished, so later clicks don't race it. HostsTest's fromGrid probably still needs open, so that moves into TestSupport as a public generic helper rather than staying private.

TestSupport now needs the EditText and app R imports, and the three test files need their local copies swapped for static imports or a TestSupport.home call. The risk is that HostsTest and PayAddmoney2Test now take on the stricter behaviour. If a user's sign-in never makes img_syncH visible, those tests will stall in waitFor instead of passing. I should run every caller to confirm the wait completes for each account they use.